On the phone-binding screen, tapping "get code" only starts the countdown. No verification code is ever requested, and the screen accepts a fixed "123456" from anyone. Binding should ask the server to send a code to the entered number and accept only the code that server sent. If the server refuses, for example because the number is already registered, its message should appear as a toast. Until then, binding does not prove ownership of the phone.

Right now `BoundPhoneActivity` starts with `expectedCode` set to "123456". The `getcode` branch checks the number and starts the countdown, but sends nothing. `data()` only removes the progress dialog. I'll send an `ajax_SendCode` request through `helper` when `getcode` is pressed, using `AppUtils.buildRequestData` as I expect the registration flow does (that still needs a look). `expectedCode` will start empty. In `data()`, I'll parse the reply: when `status` is "ok", `data` becomes the expected code; otherwise `data` is shown as a toast. A `JSONException` shows "网络异常". The activity must register itself with `helper.setResponseCallback(this)`, or replies never arrive.

The test needs reworking because the code no longer comes from a constant. For a number that is already registered, it should wait for the toast "该手机号已注册" and check that "123456" is rejected with "请输入正确的验证码!" while the activity stays open. For a fresh `PHONE`, it should read the real code from `server.store.codes`, type it, and return `RESULT_OK` with the phone extra. The reply can arrive after the code is typed, so the test keeps clicking `regist` inside `waitFor` until `isFinishing()` is true, rather than clicking once.